The shared `SSDialog.showCount` drifts from the real number of visible dialogs. It goes up even when showing fails or the dialog is already up, and it goes down on dismiss even when nothing was showing. Code that relies on it then wrongly thinks dialogs are open or closed. The count should track only actual show and hide transitions.

Right now `show()` increments the static `showCount` before calling `super.show()`. If `super.show()` throws, the increment stays, because the catch swallows the failure outside debug builds. Calling `show()` twice on a dialog that is already showing also counts it twice. `dismiss()` has the mirror problem. It decrements before checking `isShowing()`, so dismissing a hidden or already dismissed dialog pushes the counter down, possibly below zero. Both bugs come from changing the counter without looking at the state change that actually happened.

I'll capture `isShowing()` before calling `super.show()`. The increment goes after the super call, and only when the dialog wasn't already showing, so a throw skips it. In `dismiss()` I'll move the decrement inside the `isShowing()` branch. Both methods still return early when the activity is dead, so nothing changes there. I'll also update the field's doc comment to match.

A test should check several cases:
- a repeated `show()` counts once;
- a throwing `show()` leaves the count unchanged;
- a repeated `dismiss()` decrements once;
- `dismiss()` without a prior show leaves the count unchanged.